The `Job` model's pickup and completion instants are now exposed as getter methods instead of properties, so the calendar helpers in the shared time utilities no longer build. They need to work with the new accessors. Java callers also need to reach these helpers through a fixed facade class name, `SharedTimeUtilsKt`, so the class does not depend on the source file's name.

Right now `scheduledPickupDate`, `actualPickupDate` and `completedDate` on `Job` read `scheduledPickupInstant`, `actualPickupInstant` and `completedInstant` as properties. If set, each instant is wrapped in a default-time-zone `Calendar`; if null, the helper returns null. `Job` now offers these values as explicit functions named `getScheduledPickupInstant()` and so on, probably declared so they are shared with other code. Kotlin won't treat those Kotlin-declared functions as properties, so the current property reads fail. I'll call the functions directly and keep the null handling and the `Calendar` construction the same. `JobStage.completedDate` keeps reading `completedInstant` as a property because that model isn't changing here.

I'm also pinning the file's JVM class name to `SharedTimeUtilsKt`, so Java call sites keep a stable name even if the file is moved or renamed. Any Java code that refers to the old generated name still needs a look. A test should check that each `Job` helper returns null for a null instant and otherwise returns a `Calendar` whose time equals the instant.